The enum that holds an invoice's payment state (NOT_PAY, PAID, DEBIT, CANCELLED) is called PaymentStatus2. That name says nothing about what the enum is for, and it sits right next to PaymentStatus and PaymentType2, so readers easily mix them up. The enum needs a name that says it is the invoice payment status. Its values and behaviour must not change.

Today SAInvoice stores EPaymentStatus as a PaymentStatus2. It fills that field lazily from the int PaymentStatus through PaymentStatus2.getPaymentStatus. Callers compare the value against DEBIT, PAID, NOT_PAY and CANCELLED. In this fragment, once the order is saved, a DEBIT invoice keeps that status and any other status becomes PAID. DeliveryBookActivity follows the same pattern. The trouble is only the name: PaymentStatus2 looks like a second version of PaymentStatus, not an invoice-specific type. I'm renaming the type rather than merging it into PaymentStatus. The two probably hold different value sets, and merging them would change meaning.

The rename means updating every import and every reference. That includes the SAInvoice field, getter and setter, and the helper methods allowEditOrCancelInvoice, canReleaseEInvoice and getRefTypeWithPaymentStatus. Other places that use PaymentStatus2 still need a search. The integer values must stay the same, because they are persisted. A test should confirm that getPaymentStatus maps each stored int to the same constant as before, and that the DEBIT-versus-PAID rule here still holds after the save.